When the news box opens on the Setup page, its buttons ("o.K." and the mark-as-read one) end up below the bottom edge of the Setup window, so the user cannot reach them. The Setup window should be tall enough to show both its own layout and the whole news box.

In _b4xpage_created the Setup page loads its "Setup" layout and sets the title, but it never sets a window height. Whatever height the native parent window gets by default is probably sized for the layout alone. The news box that servicemodul draws on this page is 400x500 plus a title and buttons. It goes past the bottom edge, so the lower buttons fall outside the scene. The simplest fix is to give the window an explicit height right after the layout loads, through _b4xpages._getnativeparent(this).setWindowHeight(660). I choose this over shrinking the news box, because that would change servicemodul's drawing for every page that shows it. I keep a comment with the sizing reason so the number is not shrunk later.

Saved window positions are restored elsewhere. Whether that also restores a height, and would override this value, still needs a look. A test should open the news box from Setup and check that the maxY in the scene of both "o.K." and the localized "read" button is within the scene height.